On the edit-profile screen, fields that strip spaces as the user types can still save text with spaces. The field looks clean, but the item and the request parameters sent on save may keep the spaced version. Saved values should match what the field shows, without spaces.

In afterTextChanged, each editable row copies s.toString() into item.setContent and into presenter.getParams() under item.getKey(). The space-stripping probably happens by rewriting the field's text from inside the watcher, which replaces the field's Editable. The nested callback for that rewrite stores the clean text. When control returns to the outer callback, its s is still the old Editable, now detached and still holding the spaces, so it overwrites the clean value. Last write wins, and the wrong value is stored.

My fix is to read ansenEditText.getText() instead of s in afterTextChanged, for both the item and the params. Whichever invocation runs last then stores what the field actually holds. I'll keep the stripping logic as it is and only change which text gets stored. The comment needs updating to say why s is not trusted. A test should type text containing spaces into a row such as the nickname, save, and check that the request carries the value without spaces. Text with no spaces should still be stored unchanged.